The withdrawal-method screen under shop settings, where a merchant binds Alipay or WeChat, doesn't work as it should. Its presenter is never set up, and its click and loading code uses view binding names that no longer match the layout. Tapping the Alipay or WeChat entry should open the matching bind page. Loading should behave normally once the screen is hosted inside the shop settings flow.

Right now `BalanceModeFragment.initData()` is empty, so `mPresenter` stays unset and any presenter call from the fragment has nothing to talk to. `initViews` wires `layoutZfb` and `layoutWx` to launch `ZfbBindActivity` and `WxBindActivity` with `ZFB_TYPE`/`WX_TYPE`. The loading path also grabs `layoutZfb` to `postDelayed` a runnable. The binding fields are probably named `zfbLayout` and `wxLayout` now, so the Java code has to follow. That's the same kind of rename `WxBindActivity` is getting (`tStatus`, `retBut`). The hosting `OpenFragmentActivity` creates and attaches its own `ShopPresenter` in `initData`.

I'll follow that pattern here. I'll create a `BalanceModePresenter` and call `attachView(this)` in the fragment's `initData`, rather than borrowing the activity's presenter, which only serves the shop contract. It's worth checking whether the base class detaches on destroy. I also still need to look at whether any other code refers to the old binding names. A test should check that each tap opens the right bind activity with the right type, and that the loading flow runs without a null presenter.